The shop's mini-program icon keeps a stale shop name and offers row. If the view model gets its branch name or discount visibility after being bound, the icon never updates. The poster then shows the wrong or blank branch name, or has the offers row missing. The icon should follow those later changes.

Today the generated binding for the shop mini-program icon is built with zero observed fields. Its onFieldChange always returns false, and executeBindings reads branchName.get() and discountVisible.get() only when the view model itself is set or everything is invalidated. The layout probably reads these through plain getters instead of observable expressions. Because of that, setting the ObservableFields later never marks the binding dirty, so tvBranchName and llDiscount keep whatever they showed at bind time. The fix is for the binding to register both ObservableFields as observed fields. Each gets its own dirty bit: branchName is 0x1 and discountVisible is 0x2. The view model moves to 0x4 and invalidateAll to 0x8, so any of the four triggers a re-read. Re-inflating the icon whenever the values change would also work, but it is wasteful and easy to forget.

The test should bind first and set the values afterwards. It then checks that the text reads "滨江店" and that llDiscount is VISIBLE once pending bindings run.